The pedometer sensor test screen never recognises a hardware step detector, even on devices that have one, so it always reports the fallback path. It should correctly report whether a step detector is present, so the screen gives users a truthful result.

In onCreate the activity obtains the SensorManager and then checks stepSensor against null. Nothing in onCreate assigns stepSensor before that check, so the "Haha, you have step detector sensor!!!" branch and hasStepDetector = true are probably never reached. The fix is to ask the SensorManager for its default TYPE_STEP_DETECTOR sensor right before the check. The service is moving to TYPE_STEP_COUNTER, but this screen's flag, log text and tips are all about a detector, so I keep the detector type here rather than copying the service. Devices without one still get null from getDefaultSensor and take the existing fallback.

I also give the inner ScreenOnBroadcastReciver an explicit final reference to the enclosing activity, probably so onReceive can reach the activity's state. That use still needs a look. A Robolectric test should add a detector sensor through ShadowSensor, start the activity, and assert that hasStepDetector is true. A second test with no such sensor should assert that the fallback branch runs.